The Compose component previews in the UI library still wrap their content in the brand-specific preview themes for Avast Omni and Norton. We want every component preview, starting with the state cross-sell list item, to render under the single WeldeRa preview theme instead. Previews then stop depending on the per-brand theme packages and reflect the design system we now ship.

Right now `UiStateCrossSellListItem` has two previews. `AvastPreview` wraps it in `UiThemeAvastOmniPreview` and `NortonPreview` wraps it in `UiThemeNortonPreview`, imported from the `avast.omni.theme` and `norton.theme` packages. The same pattern repeats in the banner, anchored buttons, list items, text button, badged buttons and tile widget files. I'll swap each wrapper for `UiThemeWeldeRaPreview` from `com.avast.android.ui.compose.weldera.theme` and drop the old imports, so no source file still references the brand preview themes.

I'm keeping both preview functions and their names instead of merging them into one. That keeps the change mechanical and stops preview or screenshot tooling that keys off function names from breaking. Either set of previews can be cleaned up later. The component code itself is untouched, and the previews keep passing the same `iconRes` and `Badge.StatusIcon` arguments.

What still needs a look is whether the brand theme modules are referenced anywhere else, such as in build dependencies or other previews. The check that matters is that every preview compiles and renders under the WeldeRa theme.